Several call sites still type their reactive values as the project's own ValueState. That ties them to a local wrapper instead of Compose's runtime State. These values should be typed as androidx.compose.runtime.State so the code works with anything that exposes a Compose State, and the two types stop drifting apart.

In MapScreenRenderer, the result of VisibilityStates.remember(composerImpl) is stored in a local `expanded` typed as ValueState. Elsewhere a lambda case casts its source to ValueState before calling getValue().floatValue(). ComposeCallbackHolder assigns a StateBox to a ValueState variable to read the top offset. Only getValue() is read through these references, so the wider Compose type works. The need is to move consumers onto androidx.compose.runtime.State and no longer name ValueState. I fully qualify the name rather than importing it, because "State" on its own could clash with other names in these files.

The same retyping has to happen in every file that still names ValueState, and some of those are probably not shown here. I still need to check that VisibilityStates.remember's return type and StateBox are compatible with Compose State. If they are not, the assignments will not compile. A test should confirm that the expanded visibility value and the float offsets are still read correctly through the new type.